Search in the app is unreliable. Queries that contain spaces, Cyrillic letters, ampersands or other special characters are sent to the server as-is, so they break or return the wrong results. Failed responses are never closed. If the search page request fails, the loading spinner stays up with no message. Suggestions fire even when the field is empty or not focused. The result count carries over between searches. I want any query text to be searchable, failures to end with a visible "not found" message, and each new search to start clean.

Both `fetchSearchResults` and the suggestions request build the URL by appending the raw `query` to `android.php?do=search&story=`. Nothing is escaped, so a space, `&`, `#` or a non-ASCII character either corrupts the query string or gets cut off. I will wrap the query in `Uri.encode` at both call sites. The suggestions path holds a CharSequence, so it needs `query.toString()` first. Encoding at the point where the URL is built is simpler than cleaning the text when it is entered, and it leaves the query itself unchanged for history and display.

In `fetchSearchResults` the body is read with `response.body().string()` inside the `runOnUiThread` Runnable. That is blocking I/O on the main thread. The Runnable is posted from `onResponse`, which runs on OkHttp's background thread. I will read the body there instead, catch the `IOException` and log it, and pass the result into the Runnable as a final `res`. If the read fails, `res` is null. `new JSONArray(null)` then throws, and that probably lands in the existing catch inside the Runnable, which still needs a look to confirm it shows the not-found state. In both `else` branches, for the unsuccessful response, the body is never consumed, which leaks the connection. I will close it explicitly there.

The catch around the search page request (`catch (Exception eee)` before `Get()`) is currently empty. On failure the spinner never hides and the user gets no feedback. I will log the message, set `loading` to GONE and show a Toast with `R.string.filmix_search_not_found`. This is presumably on the UI thread, since it already sits inside a callback that touches views, but I should verify that. In the reset method that sets `isNew`, `PAGE` and `preLast`, I will also zero `RES_COUNT` so pagination and counters start fresh with each new search.

In the text watcher, `Suggestions(s)` runs on every change, including clearing the field and setting text from code while the field has no focus. I will call it only when `s.length() > 0` and `mAutoCompleteTextView.hasFocus()`. Tests should check several things: a query with spaces, `&` and Cyrillic characters reaches the server intact; an HTTP error response gets its body closed; a failing search page hides the spinner and shows the toast; a second search after paginating starts with a zeroed count; and clearing the field or setting text without focus sends no suggestion request.